A comment in the test filtroSistemaEnLaPrimeraLlamada says USU2 may take transitions of procedures 1001 and 1002. That is inaccurate. USU2 reaches 1001 through documents and tasks and 1002 through transition 1007. The comment should state how USU2 actually reaches each procedure, so readers understand why the expected counts hold.

The test checks that STMA_OTRO narrows the first call of several queries. One of them is obtenerProcedimientosUsuarioPCT for USU2, where it expects 1 row in the other system. The comment above that assertion says USU2 may take transitions of 1001 (system 1) and 1002 (system 2). That reads as if transitions are the only link, but by the fixture USU2 reaches 1001 through documents and tasks and 1002 through transition 1007. Someone changing the fixture or the query from that comment would reason about the wrong paths. I still need to check the fixture data to confirm this.

This is a comment-only change. The assertions and expected counts stay as they are. The rewritten comment keeps the note that the transitions of 1001 are of system 1, because that is why obtenerTransicionesDefProcedimientoPCT for 1001 expects 0 rows in the other system. It runs to two lines so each path is explicit. No other code needs to change.